The status dialog still depends on the old session item type nested under the permissions model, and it formats the last OFD send date through a fully qualified call whose name says nothing about what it does. The session item type now lives in the access package, and other screens already use it. The dialog should compile against that type and format the date through a clearly named library call. What the user sees must not change: the session code, and the date in the "dd MMMM, HH:mm" pattern with Russian month names.

Today StateDialog gets the current session from SessionManager.getInstance().getCurrent() as a Permissions.Item and shows its getCode(). The text stays empty when there is no session. In the OFD block, when the fiscal device is not DISCONNECTED and deviceTime is non-null, it formats deviceTime with "dd MMMM, HH:mm" and new Locale("ru"). That call goes through org.apache.a.c.b.a_2.a, a name that is unclear and gives a reader no hint of what it does. The session type has moved to ru.obvonex.tabletpos.engine.access.Item, and BaseSmartActivity is switching over the same way. So the old import is the real reason for this edit.

I retarget the import to the access Item and keep the local variable as a plain Item. The getCode() call stays, on the assumption that the relocated type still provides it, which I need to confirm. For the date I import org.apache.commons.lang3.time.DateFormatUtils and call format(deviceTime, pattern, locale) with the same pattern and locale. FieldFormatter makes the same swap but writes the name out in full. Here an import reads better, because the call sits inside a long getString expression.

The null guards on currentSession and deviceTime stay as they are. I still need to confirm that commons-lang3 is on the build path. I also need to check that its "MMMM" month names for the ru locale match what the dialog printed before. A test should format a fixed Date and check the resulting string, including the Russian month word. It should also check that the session code appears when a session exists and that the text stays empty when there is none.